The search interactor wrapper in SearchMenuItemViewModelStateSearchMapServiceInteractor overrides its interface members as Java-style getter functions: getCurrentAction, getHasAnyResults and the event getters. Now that the interface it implements is expressed in Kotlin with properties, the wrapper should override those properties, so the class compiles and delegates cleanly.

This class wraps innerSearchMapServiceInteractor. Today it forwards currentAction, hasAnyResults, searchFocusChangedEvent, searchQueryChangedEvent and searchQuerySubmittedEvent by overriding getCurrentAction(), getHasAnyResults() and similar functions. The bodies already read the inner interactor through property syntax. That suggests the interface now declares these as Kotlin vals, so overriding them as functions no longer matches. A similar conversion is happening in BottomPanelSizeAwareViewpointOwner, where getters like getCurrentViewpoint become properties.

I'll turn each override into a val with a custom getter that delegates to the inner interactor on every read. I won't cache the values. currentAction and hasAnyResults can change over time, and the events must stay the inner instances so that subscribers attach to the real source. The rest of the class, including searchQueryToIgnore, stays as it is. It is still worth checking that no other implementations or callers use the old get-prefixed names. A test should confirm that each property returns the inner interactor's current value, and that the events are the same instances as the inner ones.